The profile screen's pay buttons (debts, fees, vouchers on sale) open the payment options but don't actually pay. The profile tests need to drive that payment dialog the same way the bookings tests already do. Today only the bookings test class can choose a way to pay, so the profile tests cannot exercise the new paying flow without copying that logic.

The bookings test has a private helper that works the payment options dialog. It ticks the contract policy checkbox, ticks one of six option checkboxes indexed 0 to 5 (centre, balance, card, voucher, wait, code), presses the select button and then calls pasar(). It takes an ActividadReservas, so the profile tests cannot reuse it. Since ActividadPerfil's pay buttons will now open AlertaOpcionesPago and call the account service with the chosen way of paying, the profile tests need that same step. I'll move the helper into the shared base class PruebaApp as a protected static method that takes a plain Activity, and delete the private copy. The checkbox ids and their order stay exactly as they are.

After the click, I'll run the main looper forward a fixed 1000 ms with idleFor instead of calling pasar(). My guess is that some work after selecting is posted with a delay, so plain idling might stop too early. A duration makes the wait explicit, and it needs java.time.Duration and the CheckBox import in this file. What needs a look is whether the bookings tests still pass with this wait. The profile tests should then check that choosing a way to pay reaches the server and shows its result message.